Several background output threads in OutputSimulator2 stop after printing only their first line. Each anonymous Runnable is meant to print "Output thread i" for every index up to its bound (729, 713, 505 and so on), pausing between lines. Instead, each thread dies on the first pause. The nearby comment says an InterruptedException is printed and the loop moves on, but that is not what happens. The threads should print their full range, pause briefly between lines, and recover from an interrupt by continuing to the next index. The same flaw appears in other classes and should be fixed there too.

Each of these Runnables calls an unqualified `wait()` inside its loop. Inside an anonymous class, that call binds to `Object.wait()` on the Runnable instance itself, not on OutputSimulator2, and nothing in the loop holds that object's monitor. `wait()` therefore throws IllegalMonitorStateException. That exception is unchecked, so the `catch (InterruptedException ex)` does not catch it, and the thread ends right after printing "Output thread 0". The existing comment gets the binding right but wrongly describes the result as a printed InterruptedException followed by the next index. Even with the monitor held, nothing ever calls notify on these Runnables, so a plain `wait()` would block forever.

The code clearly means "print, pause, repeat". One fix would wrap the call in `synchronized (this)` and use a timed `wait(100)`. That adds a monitor nobody else uses and keeps the reader puzzling over which object `this` is. `Thread.sleep(100L)` says exactly what is meant. It is static, so it needs no monitor and does not depend on the enclosing object, and it throws InterruptedException, so the existing catch blocks stay valid unchanged. I am replacing every `wait()` in these loops with `Thread.sleep(100L)`. I am also trimming the comment so it keeps only the part that becomes true: an interrupt is printed and the loop moves on to the next index. When `sleep` is interrupted, it clears the interrupt flag before throwing, so each interrupt costs only that one pause and the loop carries on.

Once fixed, these threads do real work over time. At 100 ms per line, a 729-iteration thread runs for roughly 73 seconds. Whether that keeps the JVM alive at shutdown depends on whether these threads are daemon threads, which probably still needs a look. Metrics2, ThreadOutputActivity, LogService and TraceWorker have the same unqualified `wait()` inside anonymous Runnables and need the same replacement. Metrics2 also has two comments about `wait()` that will no longer apply and should be removed. I should search the rest of the project for any remaining unqualified `wait()` inside a Runnable, since more files are likely affected.

A test should start one of these tasks and check that every index from 0 up to its bound minus one is printed. It should also check that no IllegalMonitorStateException reaches the thread's uncaught-exception handler. A second check should interrupt the thread partway through and confirm that a stack trace is printed and the following indices still appear. If feasible, making the pause injectable would keep such a test fast.